MapAdapter has some confusingly named locals and parameters: a constructor argument called "mapline", a loop counter called "magic", and a redundant copy of an index in replaceMap. I want these cleaned up so the adapter reads clearly, with no change in behaviour.

The constructor takes its list as "mapline" and stores it in the maps field, which hides the fact that both are the same list. Renaming the parameter to maps and assigning through this.maps makes the link obvious. In the bitmap search loop, the counter "magic" starts at count and is decremented on each pass of the while condition. The comment already says the loop checks each map at most once, so "remaining" says what the variable is. In replaceMap, pos is just a copy of the final local index and is only used in lines.set. Dropping it and passing index directly changes nothing.

None of this changes logic. The loop bound, the post-decrement, the wrapIndex call and the order of the set and tag calls all stay as they are. A test should check that the constructor keeps the passed list, that the search still ends with a null bitmap when no map has one, and that replaceMap swaps in the new map at the same position and moves the tag over.